Several callback classes use the opaque single-argument callback type `c_2` instead of Kotlin's standard `Function1`. That makes their signatures hard to read and keeps them from fitting cleanly with callers and lambdas that expect `Function1`. GenderSelectorCallback should take and implement the standard one-argument function type.

GenderSelectorCallback currently implements `c_2`, stores `onGenderSelected` as a `c_2`, and takes a `c_2` as the third constructor argument, after the `MutableState`. The name says nothing about what the type means. Every other one-argument callback in the project that touches Compose state should speak in `Function1`. Sibling classes like SearchQueryHandler, ThinkingTypeAction and StateUpdateThunk are moving to `Function1` together with this one, so keeping `c_2` here would leave a mismatch at the call sites that build these objects or cast to the callback type.

I'll switch the import, the implemented interface, the field type and the constructor parameter to `Function1`. I'll keep the argument order (variant, state, callback) and the variant meaning (0 for a String selection, any other value for a Gender selection) exactly as they are. The invoke body and any casts inside it still need a look for leftover `c_2` references. A test should confirm that variant 0 forwards a String and other variants forward a Gender to the callback, and that the sheet state is updated as before.